Across the Compose screens, the local variables that hold the title and subtitle font families are typed with an opaque name, G1.A_2, which says nothing about what they are. Anyone reading the text-style code has to guess that these are font families built from a list of fonts. These locals should be typed as Compose's FontListFontFamily, consistently across every screen, so the code reads clearly, with no change in behavior.

In the terms screen, each font family is built by calling D2.a on G1.z_2.a with a resource id. The title uses 2131296276 and the subtitle uses 2131296275. Each result goes into a local typed as A_2, imported from G1, and is then passed as the font argument to C1.TextStyles.Z_2 with mask 16777181. The helper does build a font-list family, so the declared type just hides that fact. Every other screen repeats the same pattern, whether through D2.a, Builders.createList or Builders.fontFamily: card components, item cards, detail rows, settings cards. So this is a sweep across the whole project, not a fix in one file.

I am changing only the declared type and the import. The calls, resource ids, sizes, colors and masks stay exactly as they are. I could have dropped the explicit type and let inference decide, but the explicit Compose type is what makes the code self-describing. One thing to check: D2.a and the Builders helpers must return, or be retyped to return, FontListFontFamily, or these assignments will not compile. Those helper signatures and any other users of G1.A_2 probably need a look. A compile of every touched screen is the real test. Beyond that, I would add a check that the rendered title and subtitle styles keep the same font, size and color.